The touch-width setting is stored and read through methods named for an accent color, and the window code calls the same value "mediumDelay". Anyone changing how much of a hidden window stays on screen is misled. The names should say what the value is, with behavior unchanged.

In TouchWidthCampaign, onCampaignFinished writes the seek bar progress through setting.setAccentColor and onViewReady seeds the seek bar from getAccentColor. In ScrollHideHelper those accessors just read and write hideAreaWidth. MovableWindow reads the same value into a local called mediumDelay and uses it as a pixel distance in clampPosition and hide(). So one quantity carries three names, and only hideAreaWidth is accurate. Adding a separate width accessor alongside the accent ones would leave the misleading pair in the ThemeSettings2 interface. I would rather rename the interface methods to getHideAreaWidth and setHideAreaWidth, which turns every caller into a compile error until it is fixed.

That means updating ScrollHideHelper and its comments, TouchWidthSeekListener, this campaign, and MovableWindow's locals and comments. Other implementers or callers probably exist, and the build will point to them. Values must not change. A test should check that the set/get round trip still returns the seek bar progress, and that hide() with a width of 40 on a 1080 screen still ends at 1040 for right gravity.